Two faults remain in the enterprise screens. When the financial-year sheet is open over the home screen and the screen is recreated, for example by turning the device, the app crashes. The sheet should simply close. On the 2023-2024 implementation screen, answering Yes to the activity-change question before the loan-source questions are answered should only ask those questions. The confirmed loan sources must stay as they are. Both need tests so they stay fixed.

The financial-year sheet opens from HomeActivity through the enterprise option and its member button, and it sits in the fragment manager under the tag "financialYearBottomSheet". On recreation the fragment manager restores it. The restored copy probably lacks the data or callback it was built with, and that is likely where the crash comes from. I could make the sheet save and rebuild everything it needs. Closing it on restore is simpler, and the user can open it again, so I am choosing that. The code fix lives with the sheet. The test only has to pin the behaviour down. It builds a fresh HomeActivity with an ActivityController, chooses enterprise_id and then memberBtn, and waits until the tagged fragment exists. It then calls recreate() and waits until the tagged fragment is gone. A crash during recreation would fail the test on its own.

On the implementation screen, ticking SN and MMS fills confirmLoanSrcEt with "SN,MMS,". Checking editActYes at that point seems to run the Yes handling as though the source questions were already settled. The confirmed text should not change. Only the questions should be asked.

In the existing test I assert "SN,MMS," straight after tick(), so the baseline is explicit. Then I check editActYes, call settle() so any posted dialogs or watchers run, and assert that the text is unchanged. The rest of the test goes on as before with picking Sunitha. The only new import is ActivityController. I name Robolectric in full at the one call.